The home screen's view model has fallen out of step with the home data layer it sits on. It still reads the home document as the older response type, fetches the menu document and prices through helpers the rest of the home code no longer uses, and reports terms pages and native-display messages through their old routes. The home screen also needs to know whether the current country has the notification centre switched on, and it has no way to report a call-store tap or the side menu's row taps, opening and closing. Bring it back in line so the home loads and tracks correctly.

Right now `HomeViewModel` builds its home by zipping two streams. The price stream comes from `MenuConfigFetcher.fetchPriceConfigStream`. The menu stream comes from a `MenuRepository` built on the API client. The combined result's home data is then cast to `HomeResponse` and handed to `homeManager.buildHomeWidgets`. On the presenter side, `buildHomeWidgets` now takes a `HomeUIDataModel` and a list of `MenuPriceModel`. It also has its own `fetchMenuConfigStream(brand, language, menuConfigId)`, which reads the home file from blob storage and wraps it in a `Result`. Casting the data to `HomeResponse` no longer matches that signature, so both the cast and the import move to `HomeUIDataModel`.

I want the menu stream to come from `homeManager.fetchMenuConfigStream` instead of a fresh `MenuRepository`. That is the route that produces the model `buildHomeWidgets` expects, and keeping both the fetch and the build on the presenter keeps their types in agreement. The presenter's version ignores brand, language and config id and reads the blob host, SAS token and menu ids from preferences. Passing the same arguments still compiles and matches the signature. On the price side, the fetcher call becomes `fetchCategoryPrices(priceConfig, categoryId)`. The presenter's comment says prices are not put on the widgets, because products are read from the menu tables later.

One edge case needs a look. A failed home fetch yields a `Result` with null data and FAILURE status. `buildHomeWidgets` dereferences `home.getData()` without a null check on `home`. Whatever sits before the build in the zip handler probably guards on status, but I should confirm that before relying on it.

Several call sites also move to the routes the rest of the home uses. Native display messages go through `NativeDisplayRepository.getInstance().applyMessages` with the same language, state and models, under the same UAE and non-empty guard. `saveTermsUrl` reports through `homeManager.trackPage(url)` rather than `ScreenTracker.logDetailOpened`. `onProductClicked` passes `product.getMediaUrl()` instead of `getName_en()` as the second argument to `trackMediumClicked`.

The new pieces are small. `isNotificationCentreActive` reads `getNotificationCenterData()` from preferences. The preferences side returns null when the country validation is missing, and the home section or its enabled flag may also be absent. So I check each level for null and use `Boolean.TRUE.equals` so that a null flag means off. `trackCallStore` forwards to the presenter's `trackCallStoreClicked`, which logs `home_call_store_clicked`. The side-menu methods forward to presenter reporting calls: `reportOrderView`, `trackTermsClicked`, `reportFilterView`, `reportPageClose` and `reportPageOpen`. Their names (`clearNotifications`, `clearSavedAddressPrefs`, `resetLocation`, `clearTerms`, `resetSession`) don't describe what they do. I need to check what the callers expect from those names, and I'll add a comment saying they are navigation-menu events. Apart from `trackTermsClicked`, the presenter's `report*` methods still need checking to confirm they exist.

Tests should cover the following:
- `isNotificationCentreActive` is false for null data, null home and a null flag, and true only for an explicit true.
- A successful home fetch whose data is a `HomeUIDataModel` produces widgets sorted by sequence.
- `onProductClicked` passes the media URL.
- `trackCallStore` fires `home_call_store_clicked`.